Two gallery problems. First, if I select works in the Camera category, tap delete, and the card is pulled before I confirm, the gallery switches to Phone and confirming deletes from the phone instead of from the camera. That can destroy the phone's copies of files I meant to remove from the card. The delete must apply to the category shown when I tapped the button. Second, after the storage folder changes in settings, the refresh spinner should follow the rescan of the list on screen and stop when that rescan finishes.

In the delete path, `getSelectWorks()` is captured into a final `airWorkList` when the button is tapped. But `onConfirmClicked` reads the field `mCategory` when the dialog is confirmed. A USB detach between those two moments switches the gallery to Phone, so `deleteAirWorkFromCategory` runs against the phone category with works chosen from the camera. The fix is to capture the category the same way, as a final local taken next to `airWorkList`, and use it in the loop. I could instead cancel the dialog on detach. That would need a hook into the USB handling and would still leave a window open, so capturing the category at tap time is simpler and matches how the list is already handled.

For the storage change, `onAirSettingStorageChangedEvent` starts `refreshCategory(ALL)` and then `refreshCategory(UNPANORAMA)` back to back. The second call replaces `mRefreshCategoryEventId`, so only the UNPANORAMA search is tracked by id, and the ALL search can match only through the fixed shared id. When ALL is on screen, the spinner is therefore tied to a search for a list the user is not looking at. I'll order the two calls so the category on screen goes second: UNPANORAMA last when `mCategory` is UNPANORAMA, otherwise ALL last. Its END then stops the spinner. Both lists still get rescanned. Only the order changes, and I don't touch the id scheme.

Tests should pin both behaviours. After posting `AirSettingStorageChangedEvent` with `EVENT_ID_STORAGE_CHANGED`, the spinner is on, and once the file thread idles it is off. For the delete: long-press a camera work, tap delete, detach the device and let the gallery fall back to Phone, then confirm. The phone's copy must still exist.